In the emoji grid, a cell sometimes shows the wrong emoji or an emoji drawn in the old theme. This happens when rendering finishes after the cell has been rebound, either to another entry at the same position or after the emoji theme changes. A rendered bitmap should appear only if the cell still shows that exact emoji in that exact theme. Otherwise users see mismatched or stale images.

Right now onBindViewHolder captures `position`, checks the cache, and on a miss renders on an IO coroutine. It then switches to Dispatchers.Main and calls setImageBitmap only if `holder.adapterPosition == position`. That guard is too weak. A position identifies a slot, not its content. If the item list changes or `emojiStyle` changes, the holder can be rebound to the same position with a different cp or theme. The old render then passes the check and overwrites the newer image. Two renders can also race for the same position, and whichever finishes last wins.

I'll record exactly what the holder is meant to show: a pair of `entry.cp` and `emojiStyle`, stored in `holder.imageView.tag` at bind time. In the main-thread block I compare the tag to the pair captured by the coroutine. Pair equality compares content, so rebinding the same cp and theme still accepts the bitmap, which is fine because it is the right image. Any rebind to a different cp or theme rejects it. I set the tag on every bind before the cache lookup, so cache hits also update it and keep any in-flight render of a different cp or theme for that holder from landing. A test should rebind a holder to a different cp, or change the theme, while a render is pending, and assert the late bitmap is not applied.